The product and abstract detail tests each spell out the same lock-open-idle-unlock-follow sequence to open a screen while the show database is still loading. Each also imports ShowDatabase and ShadowLooper only for that. The duplication makes the "changes arrive mid-load" scenario noisy and easy to get subtly wrong. It should be a single shared step that tests can reuse, with the tests' behaviour unchanged.

Today both ProductDetailFragmentTest and AbstractDetailFragmentTest repeat the same sequence. Each calls ShowDatabase.lock(), launches the link through PanesURILauncher, idles the main looper, fires whatever should happen mid-load, unlocks in a finally block and then calls app.follow(), and the product test also idles again before unlocking. Apart from the product test's second idle, the only real difference between them is the middle step. The product test calls downloadsChanged. The abstract test sends an abstractUpdated broadcast and also calls downloadsChanged. Both tests extend AppTest, so I'll put a protected helper there that takes the link and a Runnable. That keeps the lock, idle and unlock ordering in one place.

Using a Runnable rather than a Callable keeps the lambdas simple, since neither middle step throws a checked exception. The unlock has to stay in a finally block so a failing step can't leave the database locked for later tests. The abstract test today idles only once, after the launch. Sharing the helper gives it a second idle after the mid-load step, and that idle is still inside the lock, so it should be harmless. Both test classes can then drop the ShowDatabase and ShadowLooper imports. The existing assertions stay as they are: the heading still renders after the load, and an unknown item stays empty.